The Box utility class, like many action, mediator and search-template classes in the same codebase, is full of explicit casts that do nothing. Values already come back as the right type from a typed map, a typed iterator, a typed getter or `getParameter`, and are cast again anyway. This adds noise to the code and to compiler warnings, and hides the casts that really narrow a type. The aim is to remove every cast that does nothing, with no change in behaviour, so the code reads plainly and the casts that remain stand out.

In BoxUtil the session's "box_servers" attribute is read into `connections`, and each lookup result is cast to `BoxConnection`. The other casts follow the same pattern. Values from the `Iterator<String>` over tags are cast to `String`. The folder iterator's `next()` result is cast to `BoxFolder.Info`. `repositoryConfig` is cast to `RepositoryConfig` before `getName()`. The result of `BoxFolder.Info.getResource()` is cast to `BoxFolder`, both when walking up from a shared file's parent and when pruning empty folders below the root. Since the code compiles with the casts already there, each source expression is probably already typed as the target. If so, the casts are dead weight, and the redundant-cast warnings they raise bury any warning that matters.

I'll drop only those casts whose source type I can confirm. Before removing each one I need to check the declarations: that `connections` is a generic map with `BoxConnection` values, that the folder iterator is parameterised on `BoxFolder.Info`, that `repositoryConfig` is declared as `RepositoryConfig` and not some supertype, and that `getResource()` on `BoxFolder.Info` returns `BoxFolder` and not a general Box resource type. If any of these fails, removing the cast stops compilation, and I keep that one. I won't add `@SuppressWarnings` or rewrite the loops to for-each. That would change more than the casts and mix restructuring into a cleanup.

Edge cases are minimal. A cast to a type the value already has cannot throw, and it does nothing to a null. So null connections, a null `repositoryId` guard or empty tag sets behave exactly as before. Server-token revalidation, the rule that the root folder name is replaced by the repository name in the path, and the root-skipping delete loop all keep their control flow.

The same sweep covers the sibling classes. It drops `(String)` around `request.getParameter`, `(String[])` around `getSearchDefaultColumns()`, config-getter casts in the OnDemand criteria mediator, and a `(JSONObject)` cast on a variable already declared `JSONObject`. No new tests are needed. A clean compile with fewer redundant-cast warnings is the check. The existing Box path-building and folder-cleanup tests, where they exist, should still pass unchanged.